When the editor asks "overwrite existing file?" or "save unsaved changes?", closing the dialog window with the title-bar close button or Escape is not treated as a cancel. Closing the overwrite prompt overwrites the file. Closing the unsaved-changes prompt on exit, or in the two other places it is shown, discards the changes. Dismissing either dialog should abort the action, so users don't lose work by accident.

Right now the overwrite check in the save path only switches on JOptionPane.NO_OPTION. Every other return value falls through to default and the file is overwritten. The comment even states it: only an explicit NO cancels. The unsaved-changes prompts in exitAction and in the two other handlers behave the same way. They handle YES_OPTION and CANCEL_OPTION and let everything else fall through. When the user closes the window, JOptionPane returns CLOSED_OPTION, so that answer is treated like NO and the edits are dropped. The fix is small. I add CLOSED_OPTION as a case label next to NO_OPTION in the overwrite switch. I also add it next to CANCEL_OPTION in the three unsaved-changes switches, so it shares their early return. Inverting the logic to require an explicit YES would also work, but stacking the case labels keeps each switch's existing shape. I also update the two comments that describe the old semantics.

This assumes showOverwriteDialog and showUnsavedChangesDialog return the JOptionPane result directly. That still needs a check, because a wrapper that maps CLOSED_OPTION to something else would defeat this. Tests should cover four cases. Closing the overwrite dialog returns false and leaves the existing file unchanged. Closing the exit prompt keeps the editor open and the model modified. Closing the prompt in the two other handlers returns early. NO still discards changes, and YES still saves.